When the first request in a CoupledRequests pair fails and the second one runs as the fallback, the second can never display its image. The coordinator only allows the first to set an image. Once the first has failed, the second should be allowed to set its image, so the fallback actually shows.

Right now `canSetImage` returns true only when there is no parent or the parent allows it, and the asking request equals `first`. The class comment says second starts only after first fails. So whenever second is running, first has already failed, and second is still always refused. The fallback loads but never shows, which defeats the purpose of the pairing.

I'll keep the parent check exactly as it is. I'll widen the request condition to also accept `second` when `firstState` is 5. That state is probably the failed value, given the "after first fails" flow this class already follows, but I still need to confirm that constant. I'm tying the permission to the failed state, not granting it to second unconditionally. That way a stray second can't overwrite first while first is still running or has succeeded. The check stays inside `requestLock`, so it reads `firstState` consistently. I'll also update the class comment to match.

Tests should pin down four cases:
- second is refused while first is running or complete;
- second is allowed after first fails;
- first is still allowed throughout;
- a parent that refuses still blocks both.